The map screen asks the location client to rescan on a hard-coded 30000 ms interval buried in its setup code. Tuning values like this are scattered as magic numbers across the app. The location scan interval should come from one shared app configuration, so it can be found and changed in one place.

Right now MapFragment builds a LocationClientOption with GPS on, the "bd09ll" coordinate type and a literal setScanSpan(30000). That number is written inline. Elsewhere the same kind of tuning is being pulled out, with paging sizes of 20 in DataDriver moving to a shared AppConfig. So the scan span should read from AppConfig too, as a LOCSCANSPAN constant, and not stay a local literal or become a private field in the fragment. That way anyone adjusting app-wide behaviour looks in one class.

The constant has to exist in AppConfig and be an int holding 30000, so the location behaviour stays exactly as it is. The fragment also needs the AppConfig import. It is probably worth checking whether other classes set up their own LocationClientOption with the same literal and should share the constant. No real test logic changes. A check that the configured scan span still equals 30000 ms is enough.